The composable lambda behind the employee kiosk cards section receives its composer under an unclear local type name, `mh0`, while neighbouring code is moving to Compose's own `Composer` type. It should use the real `Composer` type so the section stays readable and type-consistent with `EmployeeKioskCardsSection`.

Today `KioskCardsSectionContent.j` casts its first argument to `mh0` and calls `R($dirty & 1, ($dirty & 3) != 2)` on it to decide whether to run the body. Elsewhere, `EmployeeKioskCardsSection` is switching its composer parameter to `androidx.compose.runtime.Composer`, with calls such as `startRestartGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. That leaves this lambda as a place that still names the opaque type, which makes the composer flow harder to follow and, if `mh0` goes away, probably breaks the build.

I only change the import and the cast in `j`, swapping `mh0` for `Composer`. I keep the `R(...)` call and the `$dirty` logic as they are. Renaming `R` here is tempting, but I haven't confirmed what it maps to on `Composer`, so that needs a separate look. The other `wl1` implementations that cast their receiver need the same treatment. A compile check, plus a test that the section still renders, should pin this down.